Bottom-sheet fragments in the app extend a mix of base classes: BaseBottomSheetNapFragment, BaseBottomSheetFragment, ViewModelBottomSheetDialogFragment, NapHiltFragment and others. That makes their behaviour and overrides inconsistent. PackagingInformationFragment should share one common bottom-sheet dialog base with the other sheets, so they all behave alike and are easier to maintain.

PackagingInformationFragment currently extends BaseBottomSheetNapFragment and is typed on PackagingInformationViewModel. Its siblings in the checkout package are moving onto the shared BaseBottomSheetDialogFragment in the ui.fragment.base package. So I am pointing this one at the same parent and adding the import. The new base is not generic, so the view-model type argument goes away. The fragment probably then needs its own viewModels() delegate if the body still uses a view model through the old parent. I still need to check that the body doesn't reach for any members that only the Nap base supplied.

The other migrated fragments turn getLayoutId/getTitle into property overrides (layoutId, title). Any overrides here must follow that shape. It should also stay an @AndroidEntryPoint so Hilt keeps generating the injector. A test should confirm the sheet opens, inflates FragmentPackagingInformationBinding and dismisses correctly.